The project uses its own no-argument callback interface, ActionBlock, for click and dismiss actions, while Compose and Kotlin code expect Kotlin's standard zero-argument function type. Callbacks therefore cannot be passed straight between the two without casts or wrappers. Every no-argument action, including the emoji picker's dismiss callback, should use Kotlin's standard function type throughout the app.

EmojiPickerContent keeps its dismiss callback as an ActionBlock field, takes it that way in its constructor, and reads it into a local before passing it to composer.changed when it decides whether to rebuild the remembered grid content. Other classes in the project move to kotlin.jvm.functions.Function0 at the same time: ToggleCallback, ServerEffect, AppActions, CardActionBlock and PipelineStep's handler. If this class alone kept ActionBlock, whoever builds it would have to hand in a type that no longer matches what the rest of the code produces.

Here the change is only to types. The field, the constructor parameter and the local all become Function0. The class never calls onDismiss in the parts I am touching, so no run() needs to become invoke(). Elsewhere, DeferredAction and AppSuspendLambda do make that switch. composer.changed works on any object, so the remember key still behaves the same. I still need to check every call site that builds EmojiPickerContent and the lambda that consumes onDismiss inside the grid content. A test should check that tapping dismiss still invokes the callback, and that swapping in a new callback instance rebuilds the grid.